The socket payload model for contacts, GenericSocketData, marks its JSON keys with an annotation imported from `sa.b`, whose name is unclear. Neighbouring models use that annotation or a separate `JsonKey` one. The JSON mapping should instead use Gson's standard `SerializedName` across these models, so the wire-key mapping is readable and consistent. The JSON keys the server sends must not change.

GenericSocketData maps socket JSON keys onto its properties through `@field:b("...")`. Most keys match the property name. A few differ: "roomKey" feeds `room`, "owner_id" feeds `ownerId`, "owner_name" feeds `ownerName`, "is_disconnect" feeds `isDisconnect`, and "is_endall" feeds `isFromEndAll`. Those renamed ones carry the risk. If a key string drifts during the swap, that field silently stays at its default. So I am changing only the annotation and its import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am also keeping the `@field:` use-site target, so the annotation still sits on the backing field.

The same swap runs across the other models: CallNotificationPayload (from `JsonKey`), DecodeShortOwnerDetails, ConversationMember, Contact and DashboardMeetings. Each one has to keep its key strings untouched. Every constructor parameter in GenericSocketData has a default, so the class probably still gets a no-arg constructor, and defaults such as `isFromEndAll = false` should hold when a key is absent. Any keep rules that protect annotated fields from shrinking still need a look for the new annotation. A test should deserialize a payload that contains "roomKey", "owner_id" and "is_endall" and assert that `room`, `ownerId` and `isFromEndAll` are filled. It should also assert that a payload missing "is_endall" leaves `isFromEndAll` false.